The conference call list looks up each participant's contact through a general view-utilities class, even though that class only passes the call on to a dedicated call-contact helper. The call lookup should live with the call code, so that the view class stops being a catch-all.

In onBindViewHolder, ConferenceAdapter calls ViewUtils.loadCallContact with the context, the call, the contact DAO and a ConferenceContactCallback. ViewUtils.loadCallContact does nothing but forward to app.call.CallContactHelper.loadCallContact, and its doc comment calls it the conference list's name for that helper. The call-end path has its own alias, handleCall, which forwards to the same place. So the adapter depends on a UI utility class only to reach call logic. I am pointing the adapter straight at CallContactHelper and swapping the views.ViewUtils import for app.call.CallContactHelper.

I am not removing the ViewUtils aliases yet, because other callers may still use them, and that needs a look. The arguments and the callback stay as they are. The lookup is still asynchronous and still captures position i at bind time, so a stale position when the list changes before the result arrives is unchanged behaviour. A test should confirm that the row is still filled through ConferenceContactCallback.